The country list binding, and several other classes, call string helpers and a logger through unclear names such as `g_2.a`, `g_2.i` and `ErrorHandler.e`. Nobody can tell at a glance what these calls compare or log. The codebase should use the standard, well-known Apache Commons Lang string utilities and the app's usual Timber logger, so the sorting, grouping and error logging are readable and maintainable.

In this class, `markFirstByLetter` sorts countries by localized name with `g_2.a`. It then sets `firstByLetter` on each country whose first letter differs from the one before, using `!g_2.i(...)`. The comparator behaves like a null-tolerant string compare and the check like a null-tolerant equality, so I am mapping them to `StringUtils.compare` and `StringUtils.equals`. `firstLetterOf` catches a `NullPointerException` when a name or its localized text is missing, logs it through `ErrorHandler.e`, and returns `result`. That `result` probably stays null in that case, so the comparison has to cope with nulls. The null-safe `StringUtils.equals` handles that, and it also treats two null letters as equal, as the current call probably does. The logger becomes `Timber.e(e)`.

I am not rewriting the sort or the exception handling. This is a rename to well-known APIs, and the behaviour should stay the same. The same substitutions run through the other view models and adapters that use `g_2.r`, `g_2.j`, `g_2.q` and `j.a.a`. Each one needs its matching `StringUtils` method and Timber level, and the `g_2.r` comment in the retro prints adapter should probably be updated too. A test should check the sort order, that `firstByLetter` is set only at letter changes, and that a country with a null name does not crash the binding.